In the assistant chat, stopping a running answer is done from a Stop icon in the top bar, far from where you type, and there is no way to dictate a message. The input row should stop a running turn while one is in progress. When nothing is typed, it should let the user speak a message into the chat. Otherwise it should send.

Right now ContentLambda's kind 1 builds the chat's bottom bar inline. It holds a remembered text state, an outlined text field, and an icon button with AutoMirrored.Rounded.Send that calls controller.open(ctx, text) and clears the field. Separately, TopBarLambda puts a Rounded.Stop button in the top bar that calls controller.stop(). The BankScreens assistant screen has its own field and send button as well. That leaves three places handling input, and none of them offers speech. I want one input row, BankScreens.input(vm, c), which kind 1 calls with the AssistantViewModel. The screen body will reuse it too. The top bar keeps only back. The row's button state picks 0 (stop) while busy, 1 (mic) while the trimmed text is blank, and 2 (send) otherwise. This is why stop belongs there.

ControlButtonsContent needs a model with stop(). So ScreenController implements a small Screen interface, and its stop() becomes an override. The mic result arrives through an activity launcher. I must check that the result is RESULT_OK and that the results list is non-empty before I forward anything as a message. A test should tap Assistant, say a tool call, tap Mic, then Stop. It should then see the tool line, the stopped text, and the Mic button back.